When a request parameter value has a malformed percent escape such as "%zz", building the signed parameter string throws IllegalArgumentException and the request fails. Instead, such a value should be signed exactly as given, so one odd value does not break the whole request.

In DataokeListModel, each parameter is appended to apiParamsBuilder as key=value, with the value passed through URLDecoder.decode using "UTF-8". That is why "a%20b" and "a+b" both sign as "a b". Only UnsupportedEncodingException is caught, though. A malformed escape throws IllegalArgumentException, and that leaves the loop, so the caller gets an exception instead of a signature. I am adding a second catch for IllegalArgumentException that appends the key and the raw value. The existing "&" append after the try still runs for that entry, so the separators stay consistent. The alternative would be to pre-validate or strip the bad escapes. But signing the value as given is the least surprising result.

Well-formed values keep decoding as before. I update the comment to match the new behaviour. A test should check that "%zz" signs as "%zz", that "a%20b" and "a+b" still sign as "a b", and that keys are still not decoded.